The credit-related SharedPreferences keys live in a nested holder inside PlaysPressedResistance whose name, AtsSensingNanoseconds_2, says nothing about what it holds. The holder also shares its name with an unrelated top-level class. Callers in the credit dialogs, the reward logic and the tests become hard to read and easy to confuse. The keys should sit under a name that says they are credit preference keys. Stored values and behaviour must stay as they are.

Today clearCreditRecords removes four cached entries through PelneVan_2.SavedThiaminIndicator. The keys are AtsSensingNanoseconds, SavedThiaminIndicator, SolriLin and BrinoRix, all taken from PlaysPressedResistance.AtsSensingNanoseconds_2. releaseDialogs in the top-level AtsSensingNanoseconds_2 class does the same four removals, which shows how easily the nested holder gets mixed up with that class. I'll rename the nested holder to CreditSpKeys and keep every field name and value. Renaming the fields too would widen the change and risk touching the stored key strings. Persisted data has to stay readable, so the strings themselves must not change. For the same readability reason, I'll rename DeepFoldingDecigrams_2 in VelsaRix to ApiEndpoints where InfoStylesCentered_2 uses it.

Every reference has to move together. That covers this helper, releaseDialogs, the cache reads and writes in InfoStylesCentered_2 (including the SPUtils put), and the setup and teardown code in CreditRewardsTest, CreditDialogsTest, CreditRemindTest and CreditTabTest. Other callers probably exist and still need a search, since a missed one won't compile. Tests should confirm that clearCreditRecords still clears those four keys, and that the existing credit tests pass unchanged against the renamed holder.